The search-screen test that checks popular tags covers only three of them: one starred tag and two plain ones. That is too thin to show that every plain tag is listed and sorted after the starred one. The test should use a larger set.

Today the test stores "sport", "*zadruga" and "muzika" as popular tags, opens SearchActivity, and expects ZADRUGA, MUZIKA, SPORT in all_tags_layout. With only two plain tags, a broken sort, a reversed order, or a tag dropped from the end could still pass or give a weak signal. I want a fourth plain tag, "vesti", which sorts after "sport". Then the expected list ZADRUGA, MUZIKA, SPORT, VESTI checks two things: the starred tag stays first with its star stripped, and the rest follow in alphabetical order, uppercased, with nothing lost at the end.

This means changing the input list and the expected list together. The colour checks stay as they are: all[0] still gets topic_bg_color and all[1] gets button_bg_color. The favourite-tags header should stay GONE, because no tag has been opened yet. I'm doing this alongside other test-hardening in the suite, so no production change is needed here, but I should confirm the sort actually puts VESTI last.